When the complaint screen can't fetch its category list (no connection, or an empty reply), the spinner stays unfilled and the progress bar keeps spinning forever. A failed fetch should end the loading and show the no-internet message instead of the form. An empty category list should still leave a usable placeholder spinner.

Right now the uiThread block calls setup_spinner only when the result is non-empty and not "[]". An empty body, which is what a failed fetch gives, does nothing, so the spinner is never set up and the progress bar stays visible. A "[]" reply has the same problem. Probably setup_spinner is what ends the loading, so I want it to run in every case. An empty array should then leave alist as it was and show the placeholder. An empty body should also call show_status(true, no_internet), which I expect puts the status text in place of the form.

I am moving setup_spinner out of the conditions rather than hiding the progress bar by hand in each branch, so all three cases end the same way. FollowComplainActivity needs a matching fix for its failed fetch. A test should point the server at an unreachable address and then check three things: the progress bar goes GONE, text_status shows no_internet, and next_btn is not shown.